Ending the app in the tests, as a device ends its process, is written out twice: once in the test teardown and once in the restart that StartApp uses. The two copies already differ. Teardown does not clear the activity stack, and restart does. One shared way to end the app is wanted so that both places act the same.

Right now AppTest.stopAll and StartApp.restart each do the same steps by hand. They remove WpIptvApp from the ProcessLifecycleOwner's observers. They walk host.stack from top to bottom, calling pause, stop and destroy on each activity and ignoring any RuntimeException. Then they call the static Host.resetProcessLifecycle. Only restart clears the stack afterwards. The ordering matters because the app observer has to come off before the activities stop, so it sees no background event. Copying that ordering by hand in two places is fragile.

I'll turn resetProcessLifecycle into an instance method, end, on Host. It owns the stack, so it can do the whole sequence and clear the stack too. Both callers then make a single call. stopAll still releases the ExoPlayer and stops the middleware afterwards. The now-unused ProcessLifecycleOwner imports go from both callers. A restart test should check that the app comes up fresh with an empty stack.